Tapping a cell on the mission lottery offer wall hands the click callback the raw offer JSON. The handler behind it, ViewModelCallback 15, expects an OfferwallAdvertisingBindingModel, so taps probably do nothing useful or fail. A tap should deliver the offer in the form that handler accepts.

The offer wall composable in ResultList walks `items`, casts each one to `PointGetOfferJson`, and builds a clickable `Row` that passes that `offer` straight to `onItemClick`. The offer's image and name are drawn from the JSON fields. The handler bound to `onItemClick` is ViewModelCallback 15, and it takes an `OfferwallAdvertisingBindingModel`, not the JSON type. That mismatch is the bug. Since the callback's parameter type is probably loose, it probably compiles and only goes wrong at runtime.

I want to fix this at the click site: wrap the tapped offer with `OfferwallAdvertisingBindingModel.from(offer)`. Rendering stays on the JSON, and only the tap changes. I'd rather not convert the whole list or change the callback's signature, because other callers probably depend on those. I still need to check that `from` accepts a `PointGetOfferJson` and fills in every field the handler reads. I'll also update the KDoc so it names the type the cell is handed as. A test should tap a cell and assert that `onItemClick` receives an `OfferwallAdvertisingBindingModel` matching that offer.